After a native ad is refreshed, the next load can fail to render the markup again. The old views are still attached when that load starts, because clearing happens later. Releasing a native ad should clear its views straight away, so the load after a refresh renders fresh content every time.

Today `WeldeRoNativeAd.release()` calls `super.release()` and then hands `clearViews(this@WeldeRoNativeAd)` to a coroutine on `WeldeRoAd.mainScope`. Refresh releases and then loads again at once, so that coroutine probably has not run when the new load starts. The load still sees the old views and may skip rendering the markup. Later the deferred clear runs and can wipe what the new load just set up. `DirectAdBanner` and `NativeAdController` have the same deferred-clear pattern, and I am fixing those in the same pass.

I will call `clearViews` synchronously right after `super.release()` and drop the `launch`. Once nothing uses them, the `WeldeRoAd` and `launch` imports go too. One thing still needs a look: whether `release()` is ever called off the main thread. The old code may have been relying on the main scope to touch views safely. A test should release and then load back to back, and check that the markup renders again and that no stale clear lands afterwards.